The screen tests use a tangle of near-duplicate helpers. One returns a list row's joined text, another grabs a single text view out of a row, another gets the fragment shown in a container activity (sometimes only after a cast), and another gets the class of the next started screen. Test classes also repeat the same Robolectric boilerplate, such as reading toasts, loaded web URLs and dialog lookups. The suite should use one small, composable set of shared helpers in the common test base so that tests read consistently and new tests are cheap to write. What each test asserts must not change.

In the my-assets screen tests, `row(listView, position)` currently returns a string: the row's text views joined with "|", and a trailing "|" after the last one. Other tests need the row's view itself. They have to call `getAdapter().getView(position, null, list)` directly to check an arrow's visibility or to find a child, and the help tests carry a separate `rowText(list, position, id)` for one field. That gives three ways to reach the same row. Fetching the fragment is just as split. `shown(...)` takes a `JJBFragmentContainerActivity`, so call sites cast whatever `next(...)` or `tap(...)` returned. Checking which screen a button opens goes through `nextScreen(holding)`.

I'll split the concepts apart. `row(list, position)` returns the inflated row `View`. `texts(view)` turns any view into the pipe-joined string that the existing assertions already expect. The joined format must stay byte-for-byte the same, including the trailing separator and empty fields. "买入数量||" only passes if an empty text view still contributes an empty segment. With that split, the help tests' per-field lookup becomes `text(row(list, i), id)` by reusing the existing `text(view, id)`, and the bill test's visibility checks go through `row(...)` too. I considered keeping `row` returning a string and adding a second row-view helper, but that keeps the duplication I'm trying to remove.

`fragment(activity)` should accept a plain `Activity` and return a generic `T`. That lets `fragment(huoqi)` and `fragment(next(bill))` work without casts. It probably has to find the content fragment of the container activity through its support fragment manager. I need to check how the container activity tags or places its fragment so the lookup matches what `shown` did. `started(activity)` replaces `nextScreen`, and it must return the same thing: the class name of the fragment targeted by the next started intent. The assertions compare it to `screens[i].getName()`. It also has to consume that intent, because the loop taps four buttons in a row and each check must see its own launch, not an older one.

These helpers belong in the shared base test case. That file is already gaining imports for `Activity`, `Fragment`, `ListView`, `ShadowToast`, `ShadowDialog`, `WebView` and so on. `toast()` and `loaded(activity)` sit next to them for the help tests, which can then drop their own `Dialog`, `WebView`, `Robolectric` and `MainActivity` imports. `ScreenTestCase` and the other test classes calling the old names (`RecordsTest`, `HelpJobsTest` and whatever else uses `row`, `shown`, `nextScreen`, `rowText` or `loadedUrl`) all need updating in the same step. Otherwise the old definitions would have to linger, and I'd rather remove them once nothing references them.

There are a few edge cases. The `row` for the bill list at position 10 is a row whose `layItem` is GONE, so the helper must return the row as inflated without filtering anything. `row` creates a fresh view each call, so two calls for the same position in the ti-huo test are fine, just slightly redundant. `fragment` on a non-container activity should fail loudly, with a null assertion, not return null silently.

For verification, the refactored tests themselves are the spec. Every existing assertion keeps its expected strings, so if the whole suite passes unchanged in meaning, the helpers reproduce the old behavior. I'll make sure no test was loosened, for example a `startsWith` check turning into `contains`.